Our networking and dependency-injection code imports Retrofit types under made-up aliases: `Retrofit` appears as `RetrofitClient` (and, in the app module, also as an unused `rs9`). Converter factories and HTTP annotations get similar treatment, such as `LeadingConverterFactory`, `ResponseConverter`, and `dl4`/`uv4` for `@GET`/`@Header`. Anyone reading or searching the code has to decode these names to see which library type is meant, and comments now refer to the aliases. I want these files to use Retrofit's own names everywhere, with no change in behaviour, Koin bindings or request definitions.

Right now the Koin module in this file imports `retrofit2.Retrofit` twice, once as `RetrofitClient` and once as `rs9`. Every binding uses `RetrofitClient`: the qualified `noTokenInterceptorRetrofit` single, the default single derived from it through `newBuilder()` with `TokenExpireInterceptor` added, the two `LoginClient` bindings, and the long run of `single { get<RetrofitClient>().create(...) }` clients. Nothing uses `rs9`. It is a second name for the same type with no purpose. The related files do the same thing. `ApiFactory` aliases the scalars and Gson factories as `LeadingConverterFactory` and `FallbackConverterFactory`. `CustomerConverterFactory` extends `ResponseConverter.Factory`. `NotificationConfigClient` hides `@GET`, `@POST`, `@Body` and `@Header` behind short unclear names, and even its KDoc says "through uv4".

None of this is a bug at runtime. An import alias is only a compile-time name, so `get<RetrofitClient>()` and `get<Retrofit>()` resolve the same class key in Koin. The cost is readability and searchability. Someone grepping for `@GET` or `@POST` misses `NotificationConfigClient`. A reader has to look at the import block to learn that `sy7` means POST. Comments such as "RetrofitClient is not defined in this module" in `RegionVersionConfig` describe a name that does not exist in the library.

I could settle on one alias and apply it across the board, but that keeps the indirection and the need to explain it. The plain library names already say what the types are. The converter aliases hint at ordering ("Leading", "Fallback"), but `getRetrofit` already has a comment saying the order matters, so the order itself carries that meaning. I'll drop every alias and write `Retrofit`, `Converter`, `ScalarsConverterFactory`, `GsonConverterFactory`, `GET`, `POST`, `Body` and `Header` directly.

Aliases are per-file, so each file has to be converted on its own. Any file that still says `RetrofitClient` after its import is replaced will fail to compile, which makes the compiler a reliable check on completeness. Before I commit, I need to look for any local declaration named `Retrofit`, `Converter` or `GET` in these packages that an unaliased import would clash with. I'll also check any other files that carry the same aliases and decide whether to change them now. Comments and KDoc that mention the old names need rewording, specifically the `RegionVersionConfig` note and the `NotificationConfigClient` KDoc. The `named("noTokenInterceptorRetrofit")` and `named("noTokenInterceptorLoginClient")` qualifiers are strings, so they must stay exactly as they are.

Behaviour has to stay identical. The converter chain still runs scalars first, then `CustomerConverterFactory`, then Gson, and the call adapter stays `CoroutineCallAdapterFactory`. The default Retrofit is still built from the token-free one with only the OkHttp client swapped. Unqualified clients still come from the default instance, so they still pass through the token-expiry interceptor, and the qualified `LoginClient` still does not. The endpoint paths and the `agentId` header in `NotificationConfigClient` stay exactly as they are.

A test should pin down the wiring rather than the names. It should load this module together with the region module and confirm several things. Both the unqualified and the `noTokenInterceptorRetrofit` `Retrofit` resolve. The two `LoginClient` bindings resolve and differ in whether the HTTP client includes `TokenExpireInterceptor`. Region-level clients such as `PreferredDealerClient` and `RecallClient` resolve from the default `Retrofit`. A small converter test is also worth having: a `WhispersResultBeanV2<...>` body should still be decoded by `CustomerConverterFactory`, and a plain `String` should still go through the scalars converter. That would catch any accidental reordering while the imports are being edited.